Product action dialogs only get a product when one is passed in their extras. Opened from a list screen without that extra, they have no product to act on. They should fall back to the product the user currently has focused on the screen that opened them.

Right now the ProductActionDialog constructor pulls an object from the extras. It sets this.product only when that object is a Product. In every other case product stays unset, so subclasses acting on it probably hit a null or show nothing. Some screens already track a focused product, so callers shouldn't have to stuff it into extras every time. My fix is to add fallbacks to the constructor. If the context implements IProductsListActivity, I take its getCurrentFocusedProduct(). Otherwise, if it implements IProductActionDialogActivity, I take that interface's method of the same name. Doing this in the base class means one place covers every dialog subclass.

A Product passed in extras still takes priority, so existing callers behave exactly as before. If a context implements both interfaces, the list interface wins. The focused product itself can be null, so product can still end up null, and the subclasses need a look for how they handle that. The activities meant to supply the product have to implement one of these interfaces. Tests should cover three things: extras win over the focused product; each interface works as a fallback; and a context implementing neither leaves product unset.